The edit panel of the AI chat screen is meant to rise above the on-screen keyboard. To follow the keyboard height it currently takes over the window-insets listener of the screen's root view. That can keep other inset-aware parts of the screen, such as padding that avoids the keyboard or system bars, from getting updates. When the panel leaves, the view is left with no insets listener at all. The panel should still track the keyboard height and lift itself by that amount, without disturbing inset handling anywhere else on the screen.

Right now `EditPanel` takes `LocalView.current` and, inside a `DisposableEffect` keyed on that view, calls `ViewCompat.setOnApplyWindowInsetsListener`. The listener reads the IME bottom inset, converts it with `toDp().value.toInt()`, and writes the result into the `safe` int state. On dispose it sets the view's listener to null. A view has only one such listener, and the view here is the Compose host view. So installing ours replaces whatever was there before, which is probably the listener Compose itself uses to feed its `WindowInsets` values. That would explain why insets elsewhere on the screen can go stale. The null reset on dispose makes it worse, because it strips the listener entirely instead of restoring the previous one. Returning the insets unconsumed does not help, since the real problem is the overwrite.

The cleaner source is Compose's own insets API. `WindowInsets.ime.getBottom(density)` reads the current IME bottom inset during composition. Because the value is backed by snapshot state, reading it should make `EditPanel` recompose whenever the keyboard moves. With that, `LocalView`, `ViewCompat`, `WindowInsetsCompat` and the `DisposableEffect` can all go. Nothing is registered on the view, so nothing needs undoing. I copy the value into `safe` inside a `SideEffect`, which keeps the existing `safe` state and the code that reads it untouched. I could drop `safe` and use the read value directly, but that means touching every consumer of `safe` further down the panel. I'm keeping this change contained for now.

Units need a careful look. `getBottom` returns pixels, while the old code stored a dp count truncated to an int. I need to check how `safe` is used in the rest of `EditPanel`. If it gets turned into padding with something like `.dp`, the two sides have to agree, so either the value is converted to dp or the consumer is adjusted. I won't assume the existing consumer happens to match.

There are a few edge cases. When the keyboard is hidden the inset is 0, so `safe` stays 0 and the panel gets no extra bottom padding, the same as before. Compose only reports IME insets when the activity draws edge to edge. The old listener probably relied on the same window setup, but that is worth confirming. The file already imports `imePadding`. If that modifier sits on an ancestor of the panel, the ancestor may already consume the IME inset, and adding `safe` on top could lift the panel twice. I should check how the two interact.

A test should open the keyboard while the panel is visible and check that the panel sits just above it, then close the keyboard and check that the panel returns to the bottom. It should also confirm that other inset-aware layouts on the screen still update, and that leaving and re-entering the screen keeps inset handling working.